The password-reset, login, register and change-mobile screens check the SMS code in the app against a code the server hands back after sending it. Verification should be the server's job: the app passes on what the user typed and reports the server's verdict.

Today, when "get code" succeeds (response `code` 100), the first password-reset step reads `data.code` from the response into the `code` field. On submit it refuses to go on with "验证码有误" unless the typed code equals that field. This relies on the server echoing the code and makes the client the judge. `next(mobile, inputCode)` already sends the typed code onward, so here I only need to drop the local comparison. I also stop parsing `data`. A success response with no `data` object would make `getJSONObject` throw, so not reading it also covers that case. I keep the field, but it now holds the mobile the code was sent to, as a marker that a code was requested. Its comment says so. Any remaining uses of `code` in this class still need a look.

The same pattern exists in login, register and change-mobile. There the request must carry the typed code instead of the stored code. For change-mobile, both the old and new codes go to the server. Tests should take the real code from the server's SMS record, not from the activity field. They should expect a wrong code to be rejected through the server's message, which arrives asynchronously.